The supervisor assessment screen misbehaves in several ways. When a trainer's association (AHM) is known, the region field may show the wrong region name. If no assessments are stored on the device yet, an assessment handed to the screen is thrown away and a blank one is created instead. The list's grid and section layout, the association lookup and the completion callback also use unclear names that should match the ones the rest of the app and the sectioned-list library actually provide. The screen should show the right region, keep a supplied assessment, and lay out its sections the same as before.

The loading task in SupervisorFragment creates a new assessment whenever DataSyncManager.getAssessments returns an empty list. Its comment says a new one is also made when none was handed to the fragment, but the check never looks at SupervisorFragment.this.assessment. So an assessment passed in while nothing is stored locally is dropped and createNewAssessment runs anyway. I will require both conditions: nothing stored and no assessment handed in. An assessment supplied with an empty store then goes to the else branch, which already handles a non-null assessment and loads its elements. The DaoException fallback stays as it is. I will reword the comment to describe the new condition.

The region row looks up the trainer's association and reads team.getGroupId() to find the region. The Team entity holds an id, a name and a regionId, and its AHM table has a REGION_ID column, so the region has to come from getRegionId. The lookup itself goes through getAhm2, a name I cannot explain. Both the region row and the association-name row should call DataSyncManager.getAhm with the trainer's AHM id. I still need to check that getAhm exists in DataSyncManager with that signature and returns a Team. The fallbacks stay as they are: no team means region id 0, and a region that is not found shows an empty name.

The binding code builds its layout params through com.tonicartos.superslim.a_2.a_3 and sets fields and methods called a, b, c, e and f. Those names are unclear, so I will use the library's real GridSLM.LayoutParams API. I map each call by what the surrounding comments and arguments say it does. The from() factory wraps the holder's existing params. The header flag goes into headerDisplay. The two boolean fields become headerEndMarginIsAuto and headerStartMarginIsAuto, set the same way as before. The column count becomes setNumColumns, the section layout manager id becomes setSlm(GridSLM.ID), and the header position becomes setFirstPosition(flags). I am mapping names one for one, not redesigning the layout. The header positions hard-coded in getItemViewType and refreshSpecialRows stay in sync as they are now.

The dialog completion passes an anonymous Callback2. Another class now imports that callback as a nested type of MainFragment, so I will refer to it as MainFragment.Callback2 here to match. This fragment already implements MainFragment, so the type should resolve either way, but writing it out keeps it consistent with the other files.

Edge cases I want to keep. A trainer with a null AHM id still gets a null team and empty fields, thanks to the existing null checks. A team whose regionId is null would be unboxed into a long and throw. The old getGroupId call had a similar risk. Since AhmDao reads REGION_ID as nullable, I should check whether it can really be null for stored associations. On rebinding a reused view, the params are still read, changed and set back each time, so a header turning into a normal row is still reset properly. Only the names change there.

Tests should cover three things. First, an assessment handed to the fragment with no stored assessments is kept, and a new one is created only when neither exists. Second, the region row shows the name of the region matching the association's regionId, and an empty name when the trainer has no association. Third, header rows still span the full width with auto margins and the right first position, and normal rows get the section margins and the column count for the current orientation and splitter state.